The camera class has several small faults that add up. Battery polling started by startGetBatteryState stops after one request. Several HTTP responses are never closed. Photo-related states mark the camera as recording. Mode 11 gets the photo preview URL. Wi-Fi names and passwords containing special characters break the request. A few paths crash with a null pointer when the event listener or camera info is missing. The recording flag kept in the camera info does not match the event just handled. I want these fixed so that state, polling and connection use are reliable.

The battery runnable only schedules itself again while isBatterRequestSuccess is set, and it clears the flag each time. batteryState only queues the request, so the flag the runnable checks comes from a response that has already arrived. On the first pass nothing has arrived yet. If the flag starts false, or was left false by an earlier stop or failure, the runnable gives up after one run. Setting the flag to true in startGetBatteryState, before the first run, fixes that. A response still has to succeed for each later repeat, so a failing camera still stops the loop. I'll update the comment on mBatteryRun to say where the flag can come from.

Several OkHttp callbacks return early without consuming or closing the body. These are the GPS callback when there is no listener or the status is not successful, the two fire-and-forget callbacks that ignore the body, the synchronous helper's non-successful branch, and the Wi-Fi name and password calls. Each of these holds a connection. I'll close the response on those exits. For the password call I only need the status, and isSuccessful still reads correctly after close, so I'll close it right away. Wrapping everything in try-with-resources would be tidier, but it would change the flow of each method. Closing at the exact exits is smaller and easier to check.

The state mapping has copy-paste slips. When the initial status query returns 5, the code sets mCameraModel to 4 but marks isRecording, even though the branch beside it for the photo case sets isTakingPictures. Mode 5 should set isTakingPictures too. In the socket events, case 31 is described as photo completion, yet it sets isRecording to true. It should set it to false. In the model query, status 11 is left out of the list of video modes, so mVideoUrl falls back to URL_PHOTO. I'll add 11 to the list. Whether 11 really is a video mode is worth confirming against the camera protocol.

mCameraInfo.setRecorde(isRecording) is called after the posted block rather than inside it. So it probably records the value from before the switch has run. I'll move it into the runnable, after the switch, behind a null check, so the stored flag matches the event just handled. The SJ6Ultra check in the same block dereferences mCameraInfo without a guard, so it gets one too. Elsewhere, the format callback calls mEvent.onSCEvent(9) without checking mEvent. getVideoPlayUrl reads mCameraInfo.getCameraVersion() before its own null check on mCameraInfo. Both need a guard. When mCameraInfo is null, getVideoPlayUrl now falls through to its later branches instead of throwing. That is an acceptable result, but the fallback it returns still needs a look.

The Wi-Fi name and password are put into the command URL raw. Spaces, ampersands or other reserved characters would break the query string or change its meaning. Encoding them with Uri.encode before setStr fixes that. I still need to check whether getRequestUrl or Command encodes them again. If it does, they would be encoded twice.

Tests should check these points. startGetBatteryState should keep polling after a successful response and stop after a failed one. Status 5 and event 31 should leave isRecording false. Status 11 should select URL_VIDEO. The recorded flag in the camera info should equal isRecording after each event. getVideoPlayUrl and the format path should not throw when their collaborators are null. A Wi-Fi name with spaces and symbols should reach the camera intact.